When the loading screen is in its black phase (justBlack set or alpha at most 0.1), it never clears the frame, so whatever was drawn before stays on screen or garbage shows. Fading the content in also has no visible effect. The loading screen should show solid black until it fades its content in smoothly.

At present the draw method of LoadingScreen sets the clear colour to black and then calls glClear only inside the branch where justBlack is false and alpha is above 0.1. In the black phase nothing clears the buffers, so the previous frame or undefined buffer contents remain instead of black. That matches the comment, which only says that nothing is drawn in that state. The fix is to clear colour and depth right after setting the clear colour, unconditionally, and to keep the branch for drawing only. I'm updating the comment to say that only black is shown in that state.

The alpha field gates drawing, but the batch is never tinted by it, so content pops in at full opacity once alpha passes 0.1. Setting the batch colour to white with that alpha after sb.begin() makes it fade. I should check whether anything later in the method resets the colour to white before sb.end(), because later users of the shared batch would otherwise inherit the tint. A test should check that the black state yields a cleared black frame and that drawing uses the current alpha.